When the video player is opened from a talk's detail page and then closed, the main screen comes back, but the app no longer treats it as the current screen. After that, starting speech input in a dictation does not keep the display awake, so the screen can dim or lock while the user is dictating. The main screen should be the current one again once the player has gone away, just as it was before the player opened. A regression test should walk through opening and closing the player, start speech input, and check that the screen is kept on.

Today the application's onActivityDestroyed callback sets the destroyed activity as current in the activity tracker. The condition guarding this is always true for a non-null activity. It then detaches that activity from the resource controller and unregisters it from the download manager. The existing comment says this ordering is on purpose: the destroyed activity becomes the current one in the tracker before the controllers detach from it. Nothing resets the tracker afterwards. When the player closes, the main screen resumes before the player is destroyed. So the resume makes LauncherActivity current, and then the player's destroy overwrites that with an activity that is gone. Anything that later asks the tracker for the current activity, probably including whatever sets FLAG_KEEP_SCREEN_ON during speech input, gets the dead player window and not the main screen's.

One option is to drop the setCurrent call in onActivityDestroyed. The comment suggests detach and unregister depend on it, though, and I have not checked every controller. The smaller fix is to read the tracker's current activity before the call, as a BaseActivity, and set it back once the controllers are done. That keeps what the controllers see the same and restores whatever screen was current beforehand. Edge case: if the destroyed activity was itself current, restoring puts back a destroyed activity. That is no worse than today, but I should still look at whether the tracker ever gets cleared. If nothing was current, "before" is null, and I need to check that setCurrent accepts null.

The test has to reproduce the real lifecycle order. It sets up the launcher against a local TalkServer, pointed to by the talkdict.server property. It opens the bees talk detail, clicks the first play/download button, and waits for the started intent. Then it pauses main, sets up VideoPlayerActivity, and stops main. To close, it pauses the player, restarts, starts and resumes main, and only then stops and destroys the player.

After that the test opens the keyboard-hint dictation page, types the backtick to trigger speech input, and lets things settle. It asserts that the "(Wait..)" text appears, which proves speech input really started. It also asserts that the launcher window's flags include FLAG_KEEP_SCREEN_ON. The test reuses existing helpers from other tests: device setup with a mic and recognizer, openBeesDetail, waitUntil, open, settle, and textOf. The server and the system property are cleaned up in a finally block.